The meal detail screen keeps the goods it shows in a field called `_Meal_goodsBean`. The name breaks the project's usual lower-camel style for fields, mixes an uppercase segment into a leading-underscore name, and reads as if two words were glued together. The same style shows up in a few other places, such as callback parameters and order fields in nearby activities. The code should read consistently so the next person can follow it. Behaviour must stay exactly the same: image display, cart counts, price totals, stock checks and the description page.

In the old meal detail activity, one field holds the `MealGoodsBean` passed in through the intent under the extra key "goodsBean". Almost every step of the screen reads it. `init()` walks its image list and loads the one whose type is "1". It fills the name, sold count and price labels from it. It matches its goods id against the rows `DBManager.queryAllGoodsBean()` returns, to restore the buy count. It loads the description web view by joining a base address with `getDescLink()`. In the click handler, the remove branch either updates the stored count or deletes the row by goods id. The add branch checks the new count against `getSurplus()`, writes the count back through `updateGoodsBeanCount`, and starts the cart animation with the shop price.

The problem is only the field's name. `_Meal_goodsBean` has an underscore prefix, a capitalised word, then an underscore and a lower-camel suffix. The other fields in the class, such as `_dbManager` and `lastClickTime`, do not look like that. The name is awkward to type and easy to misspell. I want a short lower-camel name that keeps the leading underscore the class already uses for `_dbManager`. I'll use `_mealGoods`, which says what the object is without the "Bean" suffix.

Since only the name changes, the job is a rename of every use inside the class and nothing else. I considered leaving the field alone and only adding a local alias in `init()`. That would give the same object two names, and the click handler would still use the odd one, so I'm not doing it. I also won't use this to restructure the repeated `getImages().get(i)` calls or the string arithmetic on the price label. Those are separate cleanups and would make this change harder to review.

The risky cases are the ones where a miss would still compile or would quietly behave differently. The intent extra key "goodsBean" is a string that must stay exactly as it is. It has to match whatever the caller puts into the intent, so it is not part of the rename even though it looks related. Every read and write of the field has to move together: the `setGoodsBuyNumer` calls in both the add and remove branches, the `deleteGoodsForId` argument, the surplus check, and the price passed to `setAimation`. The field is private, so the compiler will flag any use I miss in this file, which makes a partial rename unlikely.

The same naming pattern appears elsewhere, and I'll fix those in the same pass so the style stays consistent. One is the callback parameter in `MealConfirmActivity`'s `onClickedCompleted`, which becomes `_mealGoods` and is passed on to `changeCart`. Another is `MenuActivity`'s `_Meal_orderBean` field, which becomes `_orderBean`. Any other uses of that field inside `MenuActivity` need to follow, and I'll let the compiler confirm none are left. Parameter names don't affect the adapter interface, so `MealConfirmShopCarAdapter` itself needs no change.

Nothing should change in behaviour, so a test only needs to prove that. A detail-screen test should launch the activity with a `MealGoodsBean` in the "goodsBean" extra. It should check that the name, sold count and "¥"-prefixed price appear. Tapping add should raise the stored count, and adding beyond `getSurplus()` should show the low-stock toast. Tapping remove down to zero should delete the row from the database. Those checks hold before and after the rename, which is what I want to confirm.